Several Config fields have names that say nothing about what they do. One example is the history grid's column count, which is called maxRetries, and other fields are named in the same misleading way. Code that reads these fields, such as the Left-key edge check in the video adapter, is hard to follow and easy to misuse. The fields need names that match their documented purpose, with behaviour unchanged.

The Left-key handler in VideoTypeAdapter treats an index as the left edge of the history grid when selectedIndex % Config.maxRetries == 0. At the edge it sends EVENT_FOCUS_HISTORY_BUTTON, sets lastVideoType to Z and sets focusedIndex to -100. The Javadoc in Config says this field holds the columns of the history's VOD grid, and HistoryAdapter builds its GridLayoutManager from the same field. The arithmetic is correct, but the name suggests a retry limit, so anyone reading or tuning it would be misled. I am renaming it to historyGridColumns and keeping the value at 5. Keeping one shared field, rather than adding a separate constant for the adapter, keeps the layout column count and the edge check from drifting apart.

The other Config fields get the same treatment, since their comments show the same mismatch. lastAction becomes defaultAutoStartSwitch, loginMessage becomes defaultParentalPassword, rememberLogin becomes tmdbCarouselMode, defaultTab and startupTab become the two hint-count limits, and so on. Every reference has to move with its field, including comments, in SettingsFragment, LiveFragment, PasswordDialog, the dashboard classes and ChannelListAdapter. A compile confirms that no code reference is missed. The default values and the Prefs keys stay as they are, so stored settings still load. A test should check that Left at indices 0, 5 and 10 leaves the grid, and that Left at 6 does not.